Property subclasses each give the shared value operations their own names, such as getDescription, asText, assignValue and createParser. The constructors also take a CategoryList where a parameter list is meant. This makes the property API inconsistent and hard to use polymorphically. Every property should expose one uniform set of value operations and accept a ParameterList.

Today DescriptionProperty overrides getDescription, setDescription and createProperty, and its constructor takes a CategoryList. Sibling classes override the same Property operations under other names: asString, parseValue, assignValue, factory and createValueObject. The base class probably declares a single abstract read, write and value-type method, and each subclass has drifted. I want getValue, setValue and getValueType everywhere, matching what UriProperty already uses for getValue and setValue. I also want the constructor parameter typed as ParameterList. I will keep the local name categoryList in DescriptionProperty, because only its type matters here.

Behaviour should not move. The type switch in DescriptionProperty stays exactly as it is, and only the method names change. Every override across the project has to be renamed at the same time, or the @Override annotations will fail to compile. The same goes for callers such as the factories, which call assignValue. A test should build each type variant through its factory and check that setValue followed by getValue round-trips the text. It should also check that getValueType returns the same factory kind per type as before.